A newline in story text advances to the next row only while the text is being typed out. When the screen is redrawn, everything after the newline snaps back onto the previous row and overlaps it. So text such as "/eM\nM" shows the second M on the wrong line. A plain newline should start a new row, and it should stay on that row across redraws.

When the typing loop reaches a '\n' in ReadedText, it bumps TextY and resets TextX to IntervalX, but only if the row isn't empty. It never appends the newline to ShowText. ShowText() lays out the whole of ShowText from scratch on every redraw, setting TextX and TextY itself. It therefore has no record that a break happened, and the following characters land on the earlier row. The '/' codes survive redraws only because they stay in ShowText and ShowText() re-applies them. I'll give newlines the same treatment: store the '\n' in ShowText and have ShowText() handle it before the '/' check. It should use the same rule as the typing loop, which moves down a row unless TextX still equals IntervalX. That keeps the two layouts in agreement, so an empty row isn't doubled after /e.

The '\n' is handled before the '/' branch, so it never gets drawn as a glyph. The i-1 lookback for '/' also never treats a newline as a code, because a newline is its own branch. For the test, put "\nM" after "/eM" in the colour scenario. The empty row from /e puts the first M at row 2. Because that row now has text, the newline must move the second M to row 3, and it should be blue at left, top + 3*row.